Java code that navigates with the screen routes asks each route for serializers by fixed static names, and today those calls cannot resolve. The parameterless routes (BroadcastRoute and the Developer screens) need a static `createDefault()` that returns their own serializer. The live route with guest artists needs `createDefault()` for its guest-artist id list and `createAlternate()` for its orientation. The route carrying artist thumbnails needs `createDefault()` for that list. Until these exist, those Java call sites fail to build or to find the method, so those screens cannot be reached from Java.

Right now BroadcastRoute and the Developer routes (Developer, DeveloperMain, DeveloperDeviceInfo, DeveloperNativeScreenList, DeveloperCropperTest, DeveloperLiveTestUser, DeveloperAppLogViewer, DeveloperDesignComponents, DeveloperProductBadgeTest) are bare `@Serializable data object`s with no body. The live route with `guestArtistsIdList` and `orientation` is a data class with no body. The route with `artistsThumbs` has a body, but it holds only the mask/marker default-argument constructor that the Java callers use. The serialization plugin generates serializers for all of these. Nothing, though, exposes them under the static names the Java side asks for: `createDefault` and, in one case, `createAlternate`. Why those names were chosen is unclear. What matters is that the Java side looks them up as statics on the route types, so they have to exist with exactly those names and return types.

For the objects, I can put a `@JvmStatic fun createDefault(): KSerializer<Self>` straight in the object body. Inside the object, `serializer()` resolves to the plugin-generated one on the object, so each method just returns it. `@JvmStatic` matters: without it, Java would have to go through `INSTANCE`. The routes are `@Keep`, so the names probably survive shrinking, but that is worth confirming.

The two data classes differ. Java wants field serializers there, not the route's own. I give each class an explicit companion with `@JvmStatic` methods. For the live route, `createDefault()` returns `ListSerializer(Long.serializer())` for `guestArtistsIdList`. `createAlternate()` returns `serializer<DorvitecOrientation>()` for `orientation`. For the thumbnails route, `createDefault()` returns `ListSerializer(String.serializer())`. That needs the `KSerializer`, `ListSerializer`, builtin `serializer` and reified `serializer` imports. I could reach into the generated class serializer's child descriptors instead. But that yields descriptors, not serializers, and ties the result to field order. Building the serializers from the field types is direct and matches what the plugin itself uses for those fields.

The explicit companion is the part I need to check. The serialization plugin adds its `serializer()` to a user-declared companion rather than making its own, so the route's own serializer should stay reachable. A second companion would not compile, though. From the code around it, neither data class seems to have one. I should confirm that for the thumbnails class, since its body is larger.

Adding a body to a data object does not change its equality, `toString` or the serialized form, so navigation from the Kotlin side should behave as before. A few routes between the Developer entries are left untouched. Whether the Java side asks them for `createDefault` too still needs a look. Right now I only know about the routes listed above.

A test should call each new method through its static entry point and check two things. For the objects, the returned serializer's descriptor `serialName` should equal that of the route's generated serializer. It should also round-trip the object to the same instance. For the data classes, the returned descriptors should equal the descriptors of the matching element in the class serializer, looked up by the names `guestArtistsIdList`, `orientation` and `artistsThumbs`. That pins the field mapping, so a later type change to one of those fields shows up as a mismatch rather than a silent drift. Encoding a sample list or orientation through the returned serializers and decoding it back covers the rest.